The test helpers for listening to the app's event bus and cleaning up the subscriptions afterwards are duplicated across several test bases. The account and web screen helpers each keep their own copy of listening, unsubscribing, finding the started screen, clicking and reading toasts, and the framework tests keep another. The copies have already drifted: one started-screen lookup skips intents that have no component and another does not. These helpers should exist once, in the shared base every test extends, so that all tests behave alike. The framework tests must still check the order in which events of different types arrive.

FrameworkTest keeps a private CompositeDisposable, an @After method named unsubscribe that disposes it, and a private listen(Class<?>... types) that returns nothing. That listen subscribes every given type into a single shared events list. The tests depend on that one list. authErrorRules and staleTokenReplyLogsOutAndTellsWhy listen to OnLoginOutEvent and TokenChangeEvent together and check what arrived and in what order, which a list per type cannot show.

AppTest is taking over a protected subscriptions field, its own @After unsubscribe, and a protected generic listen(Class<T>) that returns a fresh list per type. If FrameworkTest keeps its local copies, its private field hides the inherited one and its unsubscribe overrides the base one, so the cleanup only keeps working by accident. The name clash is a worse problem. A call such as listen(TokenChangeEvent.class) would probably resolve to the inherited single-argument method before the varargs one is considered. The events would then go into a list nobody reads, and the assertions on events would fail, or pass vacuously on isEmpty checks. So I drop the local field and the @After method and use the inherited subscriptions. I also rename the multi-type helper to listenInOrder and give it a comment saying it collects all the types into one ordered list. That keeps it clearly apart from the base listen, and the call sites change to match.

Elsewhere, AccountTest and WebScreens lose their copies of listen, started, click and toast in favour of the base versions. Their remaining imports need trimming, and their subclasses need a look to confirm they compile against the now-protected signatures. The existing FrameworkTest cases are the check here. busDeliversAnEventToSubscribersOfItsTypeOnly should still see exactly one event, and the auth tests should still see the logout and token events in the expected order, showing that the renamed helper really feeds the events list.